The Applovin interstitial provider no longer fits the shared ad interfaces it implements. It is still written against unclear reactive type names and older member names for the controller factory, ad results, the MaxMediationAd factory, the waterfall-info builder, revenue reporting and the bidding dependencies. It should be brought in line with those interfaces and use the standard RxJava types, so that interstitial loading builds and stays readable. Behaviour must not change: the same failure messages, the same load-start timing for revenue and results, and the same rule for destroying an ad when a request is cancelled.

Today `ApplovinInterstitialProvider.createController` returns an `x_2<AdResult>`. It builds failures with `x_2.v`, builds the real load with `x_2.h { emitter -> … }`, and registers cleanup through `emitter.b`. Readiness is exposed as an `onInitialized` property of type `b_2`. These names are unclear and give no hint of their meaning. In practice they are a Single, a Completable, `just`, `create` and `setCancellable`, so I will use `io.reactivex.rxjava3.core.Single` and `Completable` directly. `AdControllerFactory` now asks for `observeState(): Completable` rather than a property, so I am implementing that function and returning `sdk.onInitialized`.

The rest of the work is following renamed collaborators. `AdResult.Failure` takes `error` instead of `message`. `AdResult.Success` takes `interstitial` and `adInfo` instead of `adController` and `waterfallInfo`. Waterfall info comes from a top-level `buildWaterfallInfo(info = …)` rather than `WaterfallInfoMapper`. `MaxMediationAd.factory.create` uses `maxAd`, `requestTime`, `completeTime` and `providerCountry`. Revenue goes through `sdk.onAdRevenuePaid`, and `InterstitialShowLogger` takes its tracker as `di`. On `BiddingDependencies` the fields I need are `loggingDependencies` and `clock`. The current wiring reads the clock from `di.priceFloors` and the tracker from `di.metricsConfig`, which looks wrong for what those values are used for, so the new names read correctly.

I could keep a thin adapter that maps the old names onto the new interfaces. That would only carry the unclear names forward. The neighbouring code is moving the same way: `ApplovinInterstitialAd` calls `attemptTransition`, `InterstitialImpl` uses `impressionData.network` and `AdStatus.nameOf`, and the Amazon bidder hands a plain `Single` to `BidLauncher`. So I am renaming in place. I am also making the provider `internal`, to match `ApplovinInterstitialAd` and the other internal pieces it builds, which keeps its visibility consistent with its collaborators.

The behaviour has to stay put. `startTime` is still taken from the clock before any check, and it feeds both the revenue event and the load result as the request time. The revenue event still reports `completeTime = -1L`, while a successful load uses the current time. The three early failures keep their exact texts: "Provider not initialized.", "Provider disabled." and "Request Rate Limited.". A load error still emits a `Failure` carrying the error message and its waterfall info, never an error signal. The `dispose` AtomicBoolean starts true, and the comment says it is cleared once the ad is handed over. Through `setCancellable`, disposing before that point still destroys the interstitial, and disposing after it does not.

Other files need to move with this one: `ApplovinInterstitialAd`, `InterstitialImpl`, `ActivityAwareController`, the Amazon bidder and the new `BidLauncher`. One thing needs a look. `ActivityAwareController` imports `io.reactivex.Observable`, while this provider and the bidder use `rxjava3`, so I need to confirm that the `BehaviorSubject` in `InterstitialImpl` matches what that controller expects. Any other `AdControllerFactory` implementations and callers of `onInitialized` probably need the same switch to `observeState()`.

Tests should pin down several things. Each of the three early failures should come back with its exact message. `observeState()` should complete when the SDK reports it is initialized. A successful load should emit `Success`, with an `ApplovinInterstitialAd` and waterfall info for `AdType.INTERSTITIAL`. A failed load should emit `Failure` with the error's message. The revenue event should carry `startTime` and `-1L`. Disposing the Single before the ad is handed over should call `destroy` on the `MaxInterstitialAd`, and disposing after handover should not.